CacheStrategyEntry.toString builds its text with an in-house helper obtained through LazyKt.merge, and its append call takes the value first and the label second. Several other classes use similar helpers. Move them all to one standard, well-known toString helper, so the code is consistent and easy to read, without changing what each entry reports.

Today CacheStrategyEntry.toString gets a ToStringHelper from LazyKt.merge(IdUsageRecord.class). It then appends guid, type.value, jsonString and state, each call taking the value first and the name second. That order is easy to get wrong. The label is IdUsageRecord's class name, not this class, and the type is printed through its stored value rather than the enum constant. I keep both of these quirks, because the comments call them out on purpose. Guava's MoreObjects.toStringHelper fits here. I seed it with IdUsageRecord.class and switch to add(name, value), keeping the same four fields in the same order. Guava may format the output differently from the old helper, so anything that parses these strings probably needs a look.

The same switch is needed in ReshapeEffectId, ProductId and the ModelPath class inside PerfectLib. In ModelPath, appendFlag for isAssets becomes a plain add of the boolean. After the switch, the format, util and text imports are no longer used and should be removed. A test should pin down that the output starts with IdUsageRecord's simple name and lists guid, type (as type.value), jsonString and state in that order.